When a cached response is stored without a member id (for example, before anyone is logged in), the update path in the cache helper does not refresh the existing row, so stale JSON and ETag data stays in the cache. Updates should work whether or not a member id is present.

Right now the update in DBUtil always builds an UPDATE that sets ColumnTime, ColumnValue and ColumnETag where ColumnKey = ? and ColumnMemberId = ?, and always binds memId as the last argument. When memId is null or empty, the member-id condition probably fails to match the stored row. A null bind in particular never matches under SQL "=", so the row keeps its old value and ETag. Any exception is swallowed by the empty catch, so nothing reports the failure.

I'll make the member-id condition conditional. When TextUtils.isEmpty(memId) is true, the update filters on ColumnKey alone and binds only expdate, JsonData, ETag and key. Otherwise it appends " and ColumnMemberId=?" and binds memId too. The number of placeholders must always equal the number of arguments, so I build the args array alongside the SQL. I prefer this to binding "IS NULL" because empty strings should behave the same way. I still need to check how the insert path and the read query handle an empty memId, so that lookups stay consistent. A test should cover updating a row with a null or empty memId and also with a real memId, and confirm the refreshed value and ETag can be read back.